The chat details screen has two problems. After the smiles/keyboard handler runs, the keyboard-visible flag can stay set, so the next toggle behaves wrongly. Also, loading a message's text into the input for editing can crash the app if that asynchronous step fails.

In the listener that ends near the top of the class, isKeyboardVisibile is cleared only inside the branch that switches the smiles button back to R.drawable.ic_keyboard. Any other path through that handler leaves the flag as it was, so it can stay true after the keyboard is gone and the next tap reads the wrong state. I want the flag cleared every time the handler runs. That makes the assignment inside the branch redundant, but I leave it alone to keep the change small. A test should run both paths of the handler and check that the flag ends up false.

In the edit-message path, the subscription that fills mCommentBlock, moves the selection to the end, updates mPresenter's cursor position and resets setIsSmilesAdd(false) passes only a success callback. In RxJava that probably means any error goes unhandled and takes down the app. I add Throwable::printStackTrace as the error callback so a failure is logged and the screen survives, with the input simply not filled in. A test should make the source emit an error and confirm the activity does not crash.